The app's custom toast helpers keep one shared toast in a static field. That toast is built from whatever context the first caller passes in, which is usually an Activity, so it holds on to that screen long after the screen closes. Separately, the timed toast helper starts an extra timer just to stop the repeating one. Each call therefore leaves behind a timer thread that never ends. The shared toast should hold only the application, and the timed toast should leave no threads running once it finishes.

Each of the four toast helpers inflates its view, and if SD_Application.toast is null it creates it with new Toast(context), then reuses it for every later call. That static field outlives every Activity. Whichever Activity calls first stays referenced through the toast's context for the life of the process. The fix is to build the toast from context.getApplicationContext(). A toast needs no Activity to show, so nothing visible changes. I could clear or rebuild the shared toast per screen instead, but that pushes lifecycle handling onto callers. The application context removes the problem at its source. All four creation sites need the same edit, and the comment at the first one should say why.

In the timed helper, a repeating task on timer shows the toast every 200 ms. A second task, scheduled on a fresh new Timer(), cancels the toast and the repeating timer after cnt milliseconds. That fresh Timer is never cancelled, so its thread stays alive. Scheduling the stop task on the same timer fixes this: cancelling timer from inside its own task ends its only thread.

For tests, the login test should reset SD_Application.toast to null first, so that the first caller is known. After a toast is shown, it should check through reflection that the toast's mContext is the application context, not the Activity. Whether other places create toasts from an Activity probably still needs a look.